The account test suite covers login and password changes, but nothing exercises the phone-verification path of registration. A regression there (a taken number being accepted, a wrong PIN letting the user through, or the final step not logging in and routing to the tutorial and home screens) would go unnoticed. I want an end-to-end test that drives verification as a user would: the proceed button must stay disabled for an already registered number and for a wrong PIN, and the correct PIN must lead through to a working new account.

The class already drives real activities through Robolectric against a backend reached through `Host`. It signs users up with `Host.signUp`, types into fields with `type`, waits with `Host.await`, and checks credentials with `loginStatus` and the `login()` preferences. The last test does this for the change-password screen. The verification screen has no such coverage, even though it is the gate that registration goes through. It is started with a "case" extra of "register" and steps through phone entry, confirmation, PIN entry, and finally user ID and password.

I will add a small helper, `verifyPhone`, that builds `VerificationActivity` with that intent, opens the country picker, chooses Thailand through `chooseCountry`, and types a number. The test uses it twice. The first time is with a number already taken by a freshly signed-up user: the phone-state indicator should become visible and step one's proceed button should stay disabled. The second time is with a free number, and the test walks every step. A helper fits here better than copying the setup, because both cases share the same setup and differ only in the number.

The activity probably reads what earlier registration steps stored in the "registerpref" shared preferences, so the test commits a full name and sex there first. Otherwise the last step may have nothing to submit. I am inferring this and should check it against what the activity actually reads. Steps two and four are inflated later, so I wait for their views to exist before clicking or typing. I do not look them up early.

For the PIN I need a value that is certainly wrong. The backend's PIN for the number can be read with `Host.backend.pinFor("TH", ...)`. I type "000000" unless that happens to be the real PIN, in which case I type "111111". Only after that does the verify-state indicator show and proceed stay disabled, and then I type the real PIN and wait for proceed to enable. This checks that the number gets its own PIN rather than any PIN being accepted. I need to confirm `pinFor` exists on the test backend. If it doesn't, it has to be added there.

After the user ID and password step the activity should finish. The test then pins down that a non-empty login token is stored and that the first started intent carries "casefrom" set to "account" (the tutorial). It also checks that the next started intent targets `HomeActivity` and that "georgeg"/"secret" logs in with status "ok". The test needs the `VerificationActivity` import. `HomeActivity`, `shadowOf`, `Robolectric` and the assertion helpers are probably already available in the file, but I should confirm that.